The server-bound jump request handler in JumpNetwork has a needless intermediate local and an import used only for that local. Tidy it so the player check reads directly, with the same behaviour: only requests from a server player reach JumpGameServer.handle.

Right now the handler registered through playToServer pulls context.player() into a local typed as Player, then pattern-matches that local against ServerPlayer before passing the match to JumpGameServer.handle. The local adds nothing. The instanceof pattern can test the call result directly and bind the ServerPlayer itself. Once the local is gone, the Player import in this class is probably unused and should go with it. Nothing is wrong at runtime. This is a readability cleanup, in step with similar tidying elsewhere, such as dropping redundant varargs arrays and using a compact record constructor.

Behaviour has to stay identical. A context whose player is not a ServerPlayer, or a null player, still fails instanceof and is skipped silently. Handling stays registered under the "jump-5" registrar. No other callers depend on the local. A test only needs to check that a request from a server player still reaches JumpGameServer.handle and that any other player is ignored.